A reader inside RowInfoReader builds a crash-report file entry from gzipped bytes and a filename. It currently produces an object through an unclearly named type and builder chain. It should produce a standard Crashlytics report file payload entry that the rest of reporting can consume directly.

Today the overridden read() returns null when gzipBytes is null. Otherwise it builds an object of the type fillRemainingScrollValues.RemoteActionCompatParcelizer.IconCompatParcelizer, calling a chain of methods also named IconCompatParcelizer and finishing with write(). Those names say nothing about what is built. From the arguments, the first call takes the gzipped bytes as contents and the second takes firstValue, which is probably the filename. I want read() to return CrashlyticsReport.FilesPayload.File and to use its builder, passing the bytes to setContents, firstValue to setFilename, and finishing with build(). The null case stays as it is because the let on gzipBytes remains.

Changing the return type means the interface or base class that read() overrides has to declare that type or a supertype of it. I still need to check that, along with every caller, and add the CrashlyticsReport import. A test should confirm that read() returns null when there are no bytes. It should also confirm that otherwise the built File carries exactly those bytes and firstValue as its filename.